The short-video comment test does not reliably check liking and deleting a comment. In the small comment sheet, rows near the bottom sit under the input row, so taps meant for a comment's heart or its 删除 button never reach them. The wait for "♥ 1" also sits inside a trailing comment and never runs. The test should actually like the reply, confirm "♥ 1", delete it, and confirm "1 条评论".

Right now the test picks the second "♡ 0" node that has a click action (index 0 is the video's own heart) and calls performClick. It then calls the shared click helper for "删除". Both inject a touch at the node's centre. When the row lies under the input row, the input row receives that touch instead. There is a second problem: `rule.waitFor("♥ 1")` follows a `//` on the same line, so it is dead code. The like is never confirmed before the delete, and only the later likeCount assertion would notice.

I'll call `performSemanticsAction(SemanticsActions.OnClick)` on both nodes. That runs the node's click handler directly, whatever is drawn on top, and it needs two imports. Scrolling with performScrollToNode looks tempting, but it probably can't move a row out from under an input row that stays in place in a short sheet. Changing the sheet layout is out of scope for a test. I'm leaving the shared click helper on performClick, since its other callers work. For 删除 I'll match on text plus click action. `onNode` throws if more than one node matches, so it's worth checking that only the reply shows a delete option. I'll also drop the debug print wrapper around `until` in the helper file. The test should pin "♥ 1" appearing, the count dropping to "1 条评论", and the server reporting likeCount 1.